Activity request and result codes are bare integers like 100, 106 and 109, scattered across activities and fragments. Nothing ties a caller to its handler except the number matching by hand. This makes collisions and typos easy and hard to spot. Every screen should use the same named values.

In ScheduleDetailActivity, the query button starts SimpleCustomerQueryActivity with startActivityForResult(intent, 100). CustomerDetailActivity, PersonFragment and AnalysisGalleryListFragment also use 100 for the customer query. CustomerDetailActivity checks both requestCode == 100 and resultCode == 100. The request code has to agree with whatever onActivityResult later compares it against. With the plain literal, only convention keeps the two in step.

I am moving all of these into the shared Cst class, which already holds keys like Cst.OCCUPATION. Here that means importing Cst and passing Cst.CUSTOMER_REQUEST. The value has to stay 100 so behaviour does not change. I would rather have one central table than per-class constants, because several screens share the same query code. Any handler that receives this result probably still compares against a literal 100 and needs a look. A check should confirm that every new constant equals the number it replaces, so that each request and its handler still match.